Page-navigation clicks across the app, including the GangMeiGu order button, still go through a local `FrameAction` helper in the unnamed package. Navigation should instead use the framework's standard page-navigation action, so that every caller behaves the same way and the local helper can be retired.

Right now the click listener builds a `FrameAction` with arguments 1, 2309 and the frame id it reads from `GangMeiGuPage.getGotoRealFrameIdOf(page)` on each click. It then hands that to `MiddlewareProxy.executorAction`. Menu item 0 in `GangMeiGuMenuListener` does the same, plus a stat. The same helper appears in many callers, among them `GGTOrderClickListener`, `ExpandableOrderClickListener`, `QitaPage`, `SelfStockTab` and `HkUsTradeFirstPage`. The framework already has `EQGotoPageNaviAction` in `com.evtanix.app.event.action`, and it takes the same three-int constructor. Switching every call site to it is a mechanical change that keeps the arguments.

In this file I add the import and swap the constructor. The frame id must still be read when the click happens, not cached. The sibling listener and menu item 0 must stay in step, because the comment says they match. Other callers need the same swap. Some of them assign the action to `EQGotoFrameAction` or `EQAction` variables, so the new type probably needs to be a subtype of those; I still need to check that. A test should confirm that a click dispatches an action whose arguments are 1, 2309 and the page's current frame id.